The data model for gift vouchers still takes its JSON key mapping from Gson's annotation, while the rest of the voucher and gift-card models are moving to a different field-name annotation. Gift vouchers should be labelled the way the project's JSON handling now expects, so their fields keep filling in from the same server keys. Otherwise this model drifts from its siblings and would probably stop deserializing once the Gson annotation no longer drives parsing.

Today every constructor property of GiftVoucherModel carries Gson's SerializedName with the wire key, such as "voucher_id", "how_to_redeem", "is_goal" and "expire_date". The class comment promises that each property reads the key named in its annotation, so properties can be renamed freely. If parsing no longer looks at Gson's annotation, that promise breaks. I will swap to JsonFieldName from the json package and keep every key string exactly as it is. The Kotlin property names stay untouched too, including the odd snake_case how_to_redeem and expire_date, so callers do not change. I am not renaming keys or properties now, because that would mix a behaviour change into a mechanical one.

The sibling models (UserGoalModel, GiftVoucherTransModel, VoucherTransModel, PurchasedGiftCardModel) switch to an annotation imported as qe.b_2. Its name is unclear, so I still need to check that it and JsonFieldName are both read the same way by whatever parses these responses. I also need to look for any remaining Gson imports in the model package. A test should parse a sample gift-voucher payload and assert that every field, especially the nullable description, termCondition, how_to_redeem and expire_date, is filled from its snake_case key. It should also pin down what happens when "count" or "is_goal" is missing, since the constructor defaults them to null and false, and the new reader may or may not honour those defaults.